Activities that our Robolectric tests start with setup() are never paused or destroyed. They linger after each test, along with anything they registered or any static reference to them, and can leak into later tests. Every activity a test starts should be torn down when that test ends.

Right now this test creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away, so nothing can ever drive that activity to destroy. The same pattern runs through the other Robolectric tests. Some of them, like FMApplicationTest, hand the activity to static state through FMApplication.setActivity. Others register receivers or start fragments. Calling controller.destroy() in every test would be repetitive and easy to forget. I'd rather have one TestShows helper that builds and sets up the activity, remembers the controller, and lets TestShows.reset() destroy whatever is still alive.

The helper has to return the ActivityController, not the activity, because ScreenRendererActivityTest keeps the controller for its own lifecycle steps. It also has to accept a null intent for plain FragmentActivity hosts like this one. This class already has an @After that probably calls reset, but I should confirm that. FMApplicationTest had no teardown, so it needs one. A check should pin down that the test's activity is destroyed after reset, and that the lastOpenOverride dialog still stores the forced time.